The home video tab's view model is hard to follow: its tabs holder is built by an oddly named factory from an unrelated package, and its loading lives in an opaque coroutine class. The loading should read clearly: refresh the shared play-list cache, post the featured video, and report a missing video as an error.

Today `tabs` is a `Lazy` built by `kotlin.f_2.b` around `com.google.maps.android.compose.j_2(19)`, and `getTabs` casts the result to `t0_2`. What these names stand for is unclear. `loadData` launches `HomeTabVideoViewModel$loadData$1`, whose body is just as hard to read. I'll make the holder a lazily created `MutableLiveData` through `LazyKt.lazy(MutableLiveData::new)`, so the first `getTabs` call still creates it and later calls reuse it. I'll have `loadData` delegate to a Kotlin extension that uses `launchRequest`. I'm choosing that over writing the body inline with the Java `launch` because the request code reads naturally as a coroutine block. The other callers of the old loader class probably need a look.

The extension calls `repository.getPlayList()`. It overwrites `ElapsedTimer.cachedItems` and `startTimeMillis` only when the playlist is non-null and non-empty, so an empty result keeps the old cache and its timestamp. It posts `featured_video` to the tabs holder. If there is no featured video, it throws "no video found", which should reach `exceptionLiveData` after the cache has already been updated. Tests should cover three cases: an empty playlist leaves the cache untouched, a null video posts nothing but raises the error, and `getTabs` returns the same instance on every call.